A visitor from another unit can pick 实验中学 as 被访单位 and reach its 被访者 picker, but nothing checks what happens after that. Nobody covers the full path: choosing a staff member the school filed in 教务处, filling in and submitting the visit form, and then seeing the visit in that visitor's 访客申请 list. I want that whole flow covered. After a successful submission, the list should show exactly one entry that names the visited person and the unit (被访者：李老师   实验中学) with status 待审批. If this breaks, visitors cannot track the applications they have made.

The test theVisitedPersonIsPickedAmongTheVisitedUnitsStaff runs everything inline. It adds a unit type, adds 实验中学 from the general settings, switches to authStatus 6 with collegeIdTwo set to the school, calls saveUnits(), becomes user u2 of unit c2, and opens AddVisitorApplyActivity with type 1. It picks 实验中学 through the unit search, taps et_visitored_name, and checks that ActivitySelectMechanismPeople lists 教务处 and 总务处. It stops there. No member exists in those units, so the picker can never return a person, and the submit and list screens never run.

The setup is long, so I am not copying it. I will pull it out into a helper, visitFormOfAnotherUnit(boolean withStaff), that returns the form after 被访者 has been tapped. The existing test calls it with false and keeps its assertion unchanged. A new test, aVisitAppliedForIsListedForTheVisitor, calls it with true. For the staff case the helper needs the ids saveUnits() gives out, so I will make saveUnits() return a name-to-id Map. That change is in the shared support class and needs a look there. With withStaff set, I set unitTypeTwo to "1" and open ActivityRygl from fragment_setting_danwei_rygl. I click add and fill ActivityBasicInformationEmployees with 李老师, an ID number and a phone. I answer the department pick with orgId set to ids.get("教务处"), save, and expect "保存成功". I feed the department result directly instead of driving the department picker, because that picker is not what this test is about.

In the new test I work through the pickers by hand. I tap tv_total on the 教务处 row and open ActivitySelectPeople from the intent it starts. I wait for one member row and click it. Then I pass results back up the chain: people receives the staff result, and the form gets callOnActivityResult with the original request code, which I keep from the IntentForResult. I assert that et_visitored_name reads 李老师 before going on. That way, if the chain breaks, the failure points here and not at the submit.

The form also needs the visitor's name, ID number, telephone, two pictures (iv_photo, iv_samples), start and end dates, and a reason. For the pictures I grant permissions through StartSupport.grantPermissions(). I write a real 400×300 JPEG into the external cache dir and return its Uri as the picker result. The upload is asynchronous, so I wait until server.lastActive() moves past its earlier value and then stays quiet for at least 300 ms. That is probably enough to know the upload response has been handled before I move on. Waiting on a fixed delay instead would make the test flaky. I set the dates straight on the TextViews instead of driving a date dialog, clear toasts, press btv_save, and expect "添加成功".

For the list I set authStatus to "1", which the visitor side probably needs. I open VisitorApplyActivity and wait until brv_vistor has exactly one row. That row must contain "被访者：李老师   实验中学" and "待审批". The exact spacing in that string has to match the adapter's format, so it needs checking. The test pins down three things: the picked person makes it into the saved record, the visited unit's name is joined onto it, and a new application starts as pending. The fake server has to accept the visitor save and the picture upload, and it has to serve the visitor list. Those other files probably change with this.

The class doc comment gets a sentence for the new job. I also add the imports the new code uses: Bitmap, Uri, File, FileOutputStream, Map, ShadowActivity, StartSupport, ActivityBasicInformationEmployees and VisitorApplyActivity.